Callers reach an activity's data binding through many differently named accessors, for example getBindingAltTwo and getBindingAltThree here, and elsewhere getBindingSecond and getPaymentBinding. All of them return the same binding. Callers should use one uniform accessor per activity, so code is easier to read and maintain.

In PaymentMethodsCallback, when fee results arrive, the code stores the fee map and then binds row amounts into two containers of the MethodsFoldBinding: llShowMethods and llHideMethods. It gets that binding through two separate static helpers on CadToCnyReceiveMethod, getBindingAltTwo and getBindingAltThree. Both are cast to the same MethodsFoldBinding type, so they almost certainly return the activity's single mBinding. The existing comment already says both containers use the same map and display currency. Having two names for one object only confuses readers.

CadToCnyReceiveMethod is getting a single static getBinding that returns mBinding. The same consolidation runs across PayActivity, PayInteracDetailsActivity and the other activities. I switch both calls here to getBinding and leave the fee map and display-currency arguments alone. ReceiveMethodsCallback gets the same treatment for getBindingAlt. After that I need to check whether the old Alt helpers still have callers anywhere, and remove them if not. Behaviour should not change. A test should confirm that both lists still show identical amounts from the same fee map.